Leaving the movies screen before the list has arrived can crash the app. Separately, when one entry in the server's movie list is malformed, the movies read before it are kept but never appear on screen. Both failures should go away: leaving early must be harmless, and whatever parsed cleanly should be shown.

In loadMovies, the category buttons are inflated with LayoutInflater.from(getActivity()). Once the fragment is detached, getActivity() returns null, so a response that arrives after the user has left probably fails right there. categoryLayout is a view that still holds a valid context, so I'll take the inflater from categoryLayout.getContext(). I could instead bail out when the fragment is no longer added, but the adapter is a static instance. Skipping the work would leave it without the movies, and I'd rather still fill it.

The second problem is in the movie loop. A missing or wrong-typed field throws a JSONException, and the catch only logs it. The adapter refresh never runs, so the movies added before the bad entry sit in the list unseen. Calling MovieAdapter.instance.notifyDataSetChanged() in the catch fixes that, and the comment needs to say the rows are now shown. The series and episode callbacks have the same flaw and get the same treatment.

CategoryLoadCallback should also empty movies before loading, so a late answer for an earlier genre tap does not mix into the new list.

A test should destroy the activity while the requests are held back, then release them. It should expect no crash and the three movies in the adapter. Another test should tap two genres quickly and check that only the second genre's titles are listed.